ChartDetailView reads its line and pillar colours from XML by hard-coded positions 1 and 2 in its styleable. If the attributes in that styleable are reordered or added to, the wrong values get picked up or the defaults apply silently. Colours set in XML should always reach the correct property.

Right now the constructor calls obtainStyledAttributes with R.styleable.ChartDetailView and then reads lineColor with ta.getColor(1, …) and pillarColor with ta.getColor(2, …). A comment even admits these are positional reads. The index into that array depends on how aapt orders the attributes in the styleable, which is probably alphabetical rather than declaration order. So any rename, addition or reorder in the attrs declaration quietly shifts which attribute sits at 1 or 2. Nothing fails loudly; the view just shows the fallback #E3E3E3 and #10B5E3 or another attribute's colour.

The fix is to use the generated constants R.styleable.ChartDetailView_chartDetailView_lineColor and _pillarColor. That assumes those attribute names exist in the styleable, and I still need to check the attrs file for that. I also drop the positional wording from the comment but keep the note about fallbacks. The defaults and the rest of the constructor stay the same. A test should inflate the view with both attributes set to distinct colours and check that each one lands on the right field.